The widget factory does not compile against the current model and helper classes. Dimension parsing is now provided by the shared view helper class and not by the old size parser. The question's child widget list is now exposed as `widgets`, not `children`. Rating, checkbox-group and radio-group widgets need to build again from the renamed sources, and their sizing and child construction must stay the same.

Right now WidgetFactory sizes a rating widget by calling SizeParser.parseDimension for "width" and "height". It passes the style value and the rating's current layout-param size as the reference. The checkbox and radio branches read question.children to build one AppCompatCheckBox or AppCompatRadioButton per ElementData. The helper consolidation gathers dimension parsing, action-bar detection and similar helpers into ViewHelper3. SlideCarouselView already reads host.widgets instead of host.elements, so ElementData probably names its child list widgets now. Where I can see them, the other callers have moved the same way. WindowViewUtils calls ViewHelper3.isActionBarActivity.

The fix is a straight rename at the call sites. I leave the null check on the list and the cast-per-child logic untouched. ViewHelper3.parseDimension keeps the (key, value, reference) signature. It treats "%" as a share of the reference and "px" or bare numbers as dp. Empty, "auto" or unparseable values give 0. I still need to check that SizeParser behaved the same way, especially for "auto" and bad input, because sizing could otherwise change quietly. Other users of SizeParser or question.children probably need the same update. A test should pin down that a "50%" width yields half the layout-param width. It should also check that a two-child checkbox question produces two checkboxes.